The modifier type in the x2 package has the unclear name n_2. That name appears on every modifier local in SwipeBackgroundRow: the row, the start half, the end half, their backgrounds and their click handlers. The same type shows up in several other composables, in field and constructor signatures, and in imports. A reader cannot tell from n_2 that these values are Compose modifier chains. I want the type to carry a readable name everywhere it is declared or referenced, with no change in behaviour, so the swipe-row and layout code reads as what it is.

In SwipeBackgroundRow, each modifier local is declared with the type x2.n_2. These are rowModifier, startModifier, startBackgroundModifier, startClickable, endBackgroundModifier and endClickable. Each one is built by chaining helpers from androidx.compose.foundation, androidx.compose.foundation.layout and androidx.compose.ui.draw, starting from the companion x2.k_2.a. Then it is handed on to layout calls. The code works. The problem is only readability: nothing in n_2 says that these values are modifiers, so a reader has to trace the construction chain to find out.

The clean fix is to give the type itself a meaningful name, Modifier, and update every reference. One alternative would be to leave the type alone and rely on variable names or comments, but the variable names here already say "modifier" and the type still hides it. Another would be to stop declaring a type on these locals, but the files are Java and need explicit types. Renaming the type once is the only option that makes every call site and signature read correctly at the same moment.

The rename must be total or the build breaks. In this file only the declared types of the locals change. The chaining calls, arguments, flag arithmetic such as flags & 0x1c00 | 0x1b0, and color choices stay exactly as they are. Other places need the same treatment. Several files import x2.n_2 and refer to it by its simple name, so both the import and the uses need updating. RowComposable has a field and a constructor parameter of this type, and that public signature has to move as well. ComposeSampleLambda, ComposeLambda and OkButtonContent have locals of this type too. Beyond these, other files probably reference n_2, so I still need a project-wide search for x2.n_2 and for the bare import before I'm done.

There are a few edge cases to watch. x2.k_2 is the companion and keeps its name, so I must not confuse the two types. In files that import the type, the new simple name Modifier could collide with another imported class of the same name; I need to check that nothing in those packages already brings in a different Modifier. Any reflective or string-based lookups of the class name would also break, so those are worth a search.

No new test logic applies, because behaviour is unchanged. Compilation is the main check: every module that touched n_2 must build. The existing UI or snapshot tests for the swipe row, covering start and end backgrounds, click handling and the 0.5F and 1.0F width splits, should pass unchanged. That confirms the modifier chains are identical to before.